Two bugs in MasterItem's import/update path. When field 4 is processed, the value lands in the item cost instead of the markup-to-MSRP. And when updating an existing item, a null result from setItemInformation ends up as a bogus error message beginning with "null". Markup should go to the right field, and successful updates should report no error.

Two separate mistakes. In the field dispatch, branch 4 calls setItemCost with mifs.getD(), so a markup value overwrites the cost. It should call setMarkupToMSRP. Whether other branches already handle cost is worth a quick check, so the column mapping stays consistent. In the update path, error holds the result of setItemInformation and then has the result of setBarcodeInformation appended with +=. When error is null, Java string concatenation produces text beginning with "null", so the later check that treats an empty string as no error never fires. The existing comment there says as much.

I won't pre-initialize error to "", since that would hide the null-means-success meaning. Instead I'll store the barcode result in a local and append it only if it is non-null, treating a null error as empty first. Cases to cover: both null gives null; only the first non-null keeps that first error; only the barcode result non-null gives just the barcode error. Tests should pin down all three, plus field 4 setting the markup and leaving the cost untouched.